The background server checks run only once. With the "Background checks" switch on, the notify worker is queued a single time after the configured delay. After that run nothing re-queues it, so users stop getting alerts such as protection being off or a long pause. The switch promises "Check the servers every 15 minutes", so the check should repeat at the interval the notification settings carry for as long as the switch is on. Turning the switch off should remove the pending check. A test on the notification settings screen should cover both directions.

Today StartupTask collects the enabled flag and the minute count from the config repository's settings. When the flag is on, it builds a OneTimeWorkRequest for NotifyWorker with the notify constraints and an initial delay of that many minutes. A one-time request is done once it runs. Unless something re-enqueues it, the cycle ends after the first check. That explains why alerts dry up even though the switch still says "every 15 minutes".

I could have the worker re-enqueue itself at the end of each run, but that spreads scheduling across two places and loses the schedule if a run fails or is skipped. The better fix is a PeriodicWorkRequest built with the minute count as the repeat interval, enqueued as unique periodic work with an ExistingPeriodicWorkPolicy in place of the one-time policy. WorkManager then keeps it alive across runs, and the repeat interval carries the timing, so the initial delay goes away. The minute count should stay at or above WorkManager's periodic minimum; the 15 minutes in the switch text probably sits at that floor, but I should check it. The cancel path when the switch turns off still needs a look under the new unique name.

The AppRunner's "run notify" currently calls runWorker directly with empty Data. That bypasses the enqueued work and hides the bug. It should look up the pending NotifyWorker work and run that unique work, the same way it does for "timed", and report "no notify work is enqueued" when nothing is pending.

The new screen test should pin down four things:
- clicking "Background checks" leaves exactly one pending NotifyWorker request, and it is periodic;
- its repeat interval is 15 minutes in milliseconds;
- running it returns Success and still leaves one item queued;
- a second click empties the queue.